The generic dialog helpers in ViewUtil pass bare integers as the dialog type: 0 for ordinary dialogs and 6 for the configuration-settings refresh dialog. Nothing in this code says what those numbers mean or where the rest of the set lives, so anyone handling dialog results has to guess or search for matching literals elsewhere. That makes it easy to reuse an ID by accident or break the link to a result handler. The type IDs used here should come from one shared, named set of dialog identifiers, with no change in behaviour.

Right now ViewUtil builds its generic dialogs with a literal type ID. The convenience overloads of showGenericDialogFragment pass 0, and so do the helpers that call GenericDialogFragment.newInstance directly. These cover the error-triangle variant, the plain message variant and the two-button variants with and without cancel-on-touch-outside. showSettingsRefreshDialog passes 6 to the overload that takes an explicit type. The numbers are opaque. A reader can't tell whether 0 means "no special handling" or whether 6 collides with some other dialog's type.

The type is probably what a listener uses to tell dialogs apart when a button is pressed. So the value matters beyond this file, and some other code most likely compares against 6 when it handles the settings-refresh result. I'll name these values once in a shared place. The project's util package seems like the natural home, next to PreferencesUtil. I'll call it GenericDialogIdentifiers, with a default ID and a settings-refresh ID. ViewUtil will import it and use the names everywhere it currently uses 0 or 6.

I considered two narrower options. One was private static final constants inside ViewUtil. The other was putting the constants on GenericDialogFragment itself. Private constants would tidy this file but wouldn't help whatever code reacts to the type, and that code needs the same names. Putting them on the fragment ties identifiers about app-level meaning to a reusable UI class. A small standalone identifiers holder lets any caller and any result handler refer to the same symbol. An enum would be cleaner in theory, but newInstance and showGenericDialogFragment take an int type. Switching to an enum would ripple through every signature, which is more than I want for a naming cleanup.

The main thing to get right is that the values don't change. DEFAULT_DIALOG_ID must still be 0 and SETTINGS_REFRESH_DIALOG_ID must still be 6. Otherwise any handler that checks the old literal silently stops matching. The overloads that already accept a caller-supplied int type stay as they are. Callers elsewhere that pass their own numbers will keep working, though they're worth a look later so they can move onto the shared names too. The constants need to be compile-time int constants so they can still be used wherever the literals were, including switch cases in handlers.

Outside this file, the identifiers class itself has to exist with those two values, or the import won't resolve. I also want to search the project for places that compare a dialog type against 6 or 0. If I find any, they should reference the same constants, so the definition and the check can't drift apart. I'll do that only where it's clearly the same meaning, not just any comparison with 0.

A test should pin down that the constants keep their numeric values, 0 for the default and 6 for settings refresh. It should also check that showSettingsRefreshDialog still produces a GenericDialogFragment whose stored type is the settings-refresh ID. Where practical, it should check that the default overloads still produce type 0. That guards the contract with whatever listens for these types, even if someone later renumbers the identifiers.